Cart updates send their enum query values the wrong way. When a call passes CartContext.CHECKOUT or AddressPrecision.FULL, the query carries the constant's Java name, but the backend expects the lower-case names it uses in JSON, "checkout" and "full". Separately, when the app never calls ApiClient.init(Context), the client ignores everything it stores: the base URL, tokens, user id, country, language and currency. Query and path values should match the JSON names the backend uses, and the stored settings should be found from the running application even when nobody initialised the client.

Today the Retrofit instance in ApiClient is built with only GsonConverterFactory. Gson handles request and response bodies but supplies no string converters. Retrofit therefore writes @Query and @Path arguments with toString(), which for an enum is its constant name. CartContext and AddressPrecision currently carry no JSON names at all. So updateCart ends up with a query like context=CHECKOUT, which does not match what the backend accepts.

The project already has an EnumTypeAdapterFactory whose comment says it supplies a converter only for raw enum classes. Its base class and method names are unclear, and it does not take part in Retrofit's string conversion as Retrofit expects. I am turning it into a Converter.Factory whose stringConverter returns, for an enum constant, the value of the @SerializedName on that constant's field, falling back to name(). Then I register it on the builder ahead of the Gson factory. I am also giving CartContext and AddressPrecision @SerializedName("checkout") and @SerializedName("full"). I prefer this to overriding toString() on each enum. With one source for the wire name, the query and the Gson-written body cannot drift apart, and toString() stays useful for logging. Non-enum and parameterized types still get null, so Retrofit keeps its default conversion for everything else. A constant without an annotation, or a failed field lookup, falls back to name(), which is today's behaviour.

The second problem is the prefs field. It is only set by init(Context), and most getters guard with prefs == null and quietly return defaults when it is null. Any code path that reaches ApiClient before init runs therefore loses the stored base URL, user and market settings. I am adding a small optionalPrefs() helper. When prefs is still null and CoreApplication.instance exists, it calls init with that instance, then returns prefs, which may still be null. The getters that read prefs call it in place of the bare field check. prefs() now throws only when even that fallback fails. getInstance() calls it up front so the base URL and stored session are in place before the client is built. setAuth() calls it before its prefs == null check, so a sign-in is persisted and not just kept in memory. reset() uses it too, so sign-out clears the stored user fields.

One edge case needs a look. If init(Context) itself calls any of these getters before assigning prefs, optionalPrefs would call init again. I should read init and make sure prefs is set before anything that could re-enter it. Also, CoreApplication.instance is null in plain JVM tests. There the fallback does nothing and behaviour stays as now, which is what the existing tests that call init explicitly rely on.

The JsonElementAdapter also needs its TypeAdapter overrides named read and write. It must call JsonTreeWriter.get() and setSerializeNulls(true) so it compiles against Gson's real API. That matters because the same Gson instance now serialises the cart body.

A test should enqueue a cart response and call updateCart with CartContext.CHECKOUT, AddressPrecision.FULL and an address id. It should assert a PUT to /api/carts/5?context=checkout&address_precision=full&address_id=9. It should also check that the body carries coupon_code and ice_pack under their JSON names, and that the response maps merchant_id, currency, total_amount and item validity. That pins down both the enum names in the query and the body round trip.